BiddingSection no longer compiles against the current Nest design-system API. NestFloatingListItem's parameters and the floating-list-item chevron helper have been renamed. The bidding info card needs to build again and behave as before in both its actionable and informational states.

BiddingSection branches on InfoCardState. For Actionable, it renders a NestFloatingListItem with a hammer-gavel icon, the title and subtitle, and a trailing chevron. Only that chevron invokes state.onExternalLinkClick. For Informational, it shows the icon and title only. The calls still use the old parameter names leadingContent, primaryText, secondaryText and trailingContent, plus FloatingListItem.Chevron. The component now expects artwork, title, subtitle and accessory, and a lowercase chevron factory. Other screens are moving to the renamed Nest APIs at the same time.

I'll rename the arguments in place rather than wrap or adapt the old signature, because the meaning of each slot is unchanged. The click behaviour has to stay as it is: only the chevron is clickable, not the whole item. A preview or UI test should check both states. It should confirm the subtitle appears only when the card is actionable, and that tapping the chevron fires the callback.